Two problems in the message database manager. Looking up users by an empty list of IDs builds a broken SQL query. Deleting the database targets a hard-coded file name, which may not match the file the manager actually opened. An empty input should give an empty result, and the deletion should remove the real database file.

getUserListByUserIdList starts from "SELECT * FROM user WHERE  " and appends a "user_id =?" clause for each ID, joined with OR, binding the IDs as arguments. With an empty list nothing is appended. The statement ends in a bare WHERE, which is invalid SQL and probably throws or fails inside QueryStatement. I will check the size up front and return a new empty ArrayList. That way the query statement is never opened, so nothing is left for the method to close. The callers probably treat an empty list as "no users", so this is the result they expect.

In the delete routine, closeConnectDB runs and then deleteDatabase is passed ValraLixDatabaseHelper.DATABASE_NAME. If the helper held by DatabaseManager opens a different file, the wrong name is deleted and the result is only logged, not returned. I will ask DatabaseManager.getInstance().getHelper().getDatabaseName() for the name instead, so it follows whatever helper is in use. I still need to confirm that getHelper() returns a non-null helper after closeConnectDB. Tests should pin down two things: an empty ID list returns an empty list, and after deletion the helper's own database file is gone.